Font weights now live in a package named "fonts". On the class path, that directory hides the system fonts that Robolectric's native graphics load from fonts/. Text rendering under Robolectric therefore can't find those fonts. Weights should keep working the same, with the system fonts back in reach for Robolectric tests.

Today the Weight class that wraps Compose's FontWeight sits in package fonts. So its compiled classes land in a fonts/ directory on the class path. Robolectric's native graphics look in fonts/ for the system fonts, and this directory probably shadows them. The fix is to move the class out of that package name. TextStyleSpec's secondary constructor takes a fonts.Weight? and reads its fontWeight when it builds the style through ThemeDefaults.textStyle. The only change it needs is the parameter type, now the relocated textfonts.Weight. Behavior stays identical.

Renaming the package is cheaper than changing where Robolectric loads fonts from. Every caller has to follow: Texts.text casts to the new type, and ScreenComposablesKt uses it to build Weight(400) and Weight(700) and passes EMPHASIS. Other references may remain, so I'll search for any leftover "fonts." qualifiers. A Robolectric test should render text with a weight and confirm that the system fonts load and the weight is applied.